On the search result pages, the search bar floats over the result list. Nothing checks that the first rows start below the bar and are not hidden under it. For the drug results page, the tests should confirm that the "送至" delivery line is fully visible below the floating search bar.

SearchMainResultActivityTest opens the drug result page with a shop, a B2C block and web results. It then reads the list texts and checks for entries such as "文三路大药房" and "感冒灵颗粒". That proves the rows exist, but it says nothing about where they sit. Because the search bar overlays the list, a missing top padding or header would leave the top rows, such as the "送至" delivery line, under the bar. The text check would still pass.

I am putting a shared belowSearchBar helper in ResultPages, so the disease page test can use the same check for "糖尿病". The helper looks up search_bar_view, finds the shown TextView in the list, and compares window locations. The text's top must be at or below the bar's top plus its height. Window coordinates work even when the bar and the list have different parents. Here I only need to import the helper and assert on "送至" right after the page opens, before the text checks. If find returns null, the helper would throw rather than return false. That still fails the test, which is acceptable.